The arena editor's pending chat prompts are kept in a plain map that is read from the asynchronous chat thread and written from the main server thread. Concurrent access can corrupt it or lose prompts. The map needs to tolerate access from several threads safely.

Right now `waitingForInput` in ArenaEditorChatListener is a static `HashMap<UUID, ChatInput>`. The Javadoc says the Spigot listener reads it on the chat thread, and dispatch removes the entry before any handling runs. Prompts are probably registered from inventory click handlers on the main thread. So one thread puts entries while another gets and removes them. HashMap gives no guarantee under that: a resize can corrupt buckets, and the chat thread may not see an entry the main thread just put.

I'm switching the backing map to `ConcurrentHashMap` and keeping the declared type `Map`, so callers compile unchanged. The import changes with it. I prefer this to wrapping every access in synchronized blocks or hopping to the main thread before reading, because it only touches the declaration. The remove-then-handle order in dispatch already fits ConcurrentHashMap's atomic `remove`, so a message is consumed at most once. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores a null ChatInput. A test should register a prompt on one thread, dispatch from another, and confirm that the prompt is handled exactly once.